The employee chart view model sends its remote method names ("searchTopInDept", "searchDepartment", "searchUser") as string literals typed at each call. It also marks chart rows with bare numbers (0, 1, 2) whose meaning lives only in the adapter. A typo in a method name would compile and fail only at runtime. A renumbered view type would silently break rendering and click handling. I want every method name and row type to come from a single shared definition, with the same values going over the wire and the same behaviour on screen. This should match how the rest of the app names these things.

Today `EmployeeChartViewModel` builds each `CommonRequest` with a literal `methodName`. `getBossData` uses "searchTopInDept". `getDeptName` and `initDeptList` each spell "searchDepartment" separately. `getEmployeeData` uses "searchUser". Row types are raw integers. The department title inserted at index 0 is `viewType = 0`. Employees, including the boss row rewritten in `getBossData`, are `1`. Sub-departments are `2`. `onListClick` branches on `2` to push a tab and reload, and on `1` to set `clickEmployee.value`.

The problem is that these values are contracts defined elsewhere. Method names belong to the service layer. View types belong to `ChartAdapter`, whose `onCreateViewHolder` already switches on `VIEW_TYPE_TITLE` and related constants. Having the view model repeat them as literals means two copies can drift. The duplicated "searchDepartment" in two functions shows how easily that happens. Other places in the app have the same habit: `SearchEmployeeViewModel` passes "searchUserOfKeywordInCompany" inline, and `SearchUtils` hardcodes "pic/getByUserAccount". So the service names belong on `CommonService` as named values that every caller refers to.

I could put private constants in the view model itself, or an enum of method names. But a private constant only moves the literal one level up and still leaves other view models with their own copies. An enum would force a change to `CommonRequest`'s parameter type and to every caller. Plain string constants on `CommonService` keep `CommonRequest` as it is and give one definition per name. For view types, the adapter already owns the constants the `when` is written against. Referencing `ChartAdapter.VIEW_TYPE_TITLE`, `VIEW_TYPE_EMPLOYEE` and `VIEW_TYPE_DEPT` from the view model is the obvious choice over a parallel set of constants. That needs an import of `ChartAdapter` here. `CommonService` is probably already reachable from this file, but I should check the import.

The main risk is values. The constants on `CommonService` have to hold exactly the strings currently sent, or the server calls break. The mapping I intend is 0 to title, 1 to employee and 2 to department. I need to confirm the adapter's constants actually have those values. Otherwise rows will inflate the wrong holder and `onListClick` will route clicks wrongly. The boss row in `getBossData` is worth a careful look: it changes an existing item's `viewType` in place to the employee type. It must stay clickable as an employee and still use the employee layout.

Alongside this, the other callers should use the shared names. `SearchEmployeeViewModel` gets a keyword-search constant, and `SearchUtils` builds the profile image path from a `CommonService` value. Nothing else should change in behaviour. Any local renames picked up along the way, such as in the search grouping loop or the notice dialog, must stay purely cosmetic. `ChartAdapter.onCreateViewHolder` can return its `when` directly, since nothing else happens after it builds the holder.

A test should pin the wire values: the requests built by the boss, department and employee lookups must still carry "searchTopInDept", "searchDepartment" and "searchUser". It should also check that the title row lands at index 0 with the title type, that employee and boss rows carry the employee type, and that department rows carry the department type. Finally, `onListClick` should add a tab for department rows and emit `clickEmployee` only for employee rows.